JsonUtils.isValidJson is meant to tell callers whether a string is well-formed JSON. Today malformed input makes it throw an exception instead of returning false. Callers need a plain boolean, so malformed text should simply report false.

Right now isValidJson hands the string straight to JsonParser.parseString and then checks whether the result is an array, object or primitive. The literal null parses to JsonNull and correctly gives false. Malformed text never reaches that check, though, because parseString throws, and the existing comment even admits it. So a method named like a predicate blows up on exactly the input it exists to reject.

I'll wrap the parse in a try and catch JsonParseException, returning false. Gson's syntax errors come out as subclasses of it, so the one type should cover them. It stays narrower than catching Exception. A null argument is a separate case, and I haven't checked what parseString does with it, so that needs a look. I'll update the comment too. Tests should check that malformed text and the literal null give false, and that a JSON object, an array and a bare primitive give true.